The note detail tests do not yet cover ownership rules or the deleted-post state. A user should be able to delete only their own comments and posts. A commenter's avatar should stay the same across their comments and differ from other users' avatars. Floor numbers should keep counting up after a deletion. When a post is deleted while someone has it open, refreshing the page should show "该贴已被删除", hide the list, the top-right menu and the comment bar, and the server should reject new comments on that post. Without tests pinning this down, these behaviours could silently regress.

NoteDetailTest already drives the detail screen against the app runner's backend through helpers such as post, open, topicOf, leave, menu, pull and call. The existing cases end with likes on comments. Nothing yet checks who may delete what. Nothing checks what the screen does once the post is gone underneath it. I want one scenario that walks the whole lifecycle instead of several small ones, because the deleted-post state only makes sense after the comments exist.

On the API side, I register an author and post as them, then log in a second user, me. Each of us comments once. The author trying commentDelete on my comment must return code 0, and my own attempt must return 1. My next comment must report floor 3. That proves floors are not reused after a deletion. Its head must equal my first comment's head and differ from the author's comment's head. The same pair of checks then applies to post deletion: me gets 0, the author gets 1.

On the UI side, I open the topic as the author and expect two comments. As author I'd expect a delete entry, but the test asserts rl_note_detail_vote_menu_delete is GONE, so the assertion targets the vote-specific delete entry. The menu dialog is dismissed by clicking rl_note_detaile_menu; the odd spelling is the existing id. After the post is deleted server-side, I pull to refresh on lv_ptr and wait for ll_null to become visible. tv_null must read "该贴已被删除". lv_note, public_icon_right and rl_publish_note must all be GONE, so a stale list or comment box can't linger. Finally, addComment on the dead post must return code 23. I'm taking that number as the server's deleted-post code.

The scenario needs assertNotEquals, so I import it. I use fresh phone numbers so these accounts don't collide with other tests. If the screen currently leaves the list or input visible after a refresh returns the deleted code, this test will expose it. In that case NoteDetailAct probably needs a look at how it handles that response.